Our own BuildListener interface uses misleading names. Per-message notifications arrive as buildFinished, and the real end of a build arrives as buildFailed, even when the build succeeds. Anyone implementing or reading a listener gets this wrong. The method names should match what the events actually mean, and behaviour should stay the same.

Today BuildEventForwarder receives Ant's messageLogged and passes it on as buildFinished on our listener. It receives Ant's buildFinished and passes it on as buildFailed. BuildProgressDialog follows that scheme. Its buildFinished routes info messages to the status label and log. Its buildFailed writes the single end-of-build report, and it treats a throwable as failure and its absence as a normal finish. I am renaming the two interface methods to messageLogged and buildFinished so they line up with Ant's own callbacks. A rename is clearer than adding new methods next to the old ones. The method bodies stay as they are.

Every implementer has to follow the rename: the forwarder, the dialog, the anonymous listener in CloverInitBuildAction (which still reloads coverage at end of build), and the cancel comment in the dialog. The test in CloverPluginTest drives the dialog with a message event and then an end event carrying a throwable. Its recording listener has to call its methods messageLogged and buildFinished, so that the "message" and "ended" order is still checked.